When a request comes back with a 403 (invalid or expired token), the app closes the screen and sends the user to the login page. It never clears the stored session, though, so the stale user stays signed in on the device. A rejected token should fully log the user out.

In CreateaResponseHandler, the 403 branch finishes the current Activity and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in that branch clears the saved user, so the old user id and token stay in storage. The comment there already describes the intent as "just logout the user," but only the navigation half is done. The next launch, or any code that checks login state, would still treat the dead session as valid.

The fix is to call the existing User.logout(context) before finish() and before starting the intent. Wiping state in LoginActivity instead would also catch normal visits to the login screen, so the cleanup belongs where the 403 is detected. The handler casts context to Activity, so a Context is available to pass in.

The account-screen test already drives the invalid-token path. It waits for finishing, checks the "Invalid token, please login" toast and the move to LoginActivity. It should also assert that User.getUserId(app) is 0 afterwards.